The left menu's view model sends navigation targets as untyped values: a bare Intent for activity screens, or a Pair of the clicked menu item and a Fragment for everything else. Collectors have to guess the shape, and this no longer matches the shared menu event types or the current base view model, logger and stats APIs, so the module is out of step and hard to build against. The view model should emit proper typed "start activity" and "open fragment" events, load its items on start, and use the current logging APIs. Menu behaviour and analytics events must stay the same.

Today `LeftMenuViewModel` keeps `menuOpenEvents` and `menuCloseEvents` private and exposes `menuCloseFlow` as a `SharedFlow<Any>`. When an item resolves to a fragment, the `dispatcher` lambda emits `tvMenuItem to fragment`. For SEARCH and watch_on_phone it emits a raw `Intent`. The class comment documents exactly this either-or contract. Loading starts from an override of `loadInitialMenu` that calls super and then launches the private `loadMenuItems`. That function publishes `MenuItemsLoaded` before any auto-open guarded by `menuHandled`.

The problem is the mismatch with the rest of the menu event model. The `menuevents` package already has `FocusMenu` and `ReadyEvent`. `ReadyStateEmitter` calls `viewModel.menuCloseEvents.emit(FocusMenu)` from outside the class, which cannot work while the flow is private. So other code already treats these flows as part of the view model's surface. It also treats close events as typed objects rather than Pairs and Intents. The base view model's lifecycle hook I should override is `onStart`, the same hook `ProfileMenuViewModel` overrides. The loggers are now reached through `QuietLogger.instance` and `SearchEvent.INSTANCE` rather than as static objects.

I'll make both event flows and `loadMenuItems` public. Activity targets go out as `StartActivity` through a small `StartActivityEmitter` taking the view model and the intent. Fragment targets go out as `OpenFragment` through an `OpenFragmentEmitter` taking the view model, fragment and clicked item. This mirrors how `ReadyStateEmitter` already works. The emitters reach back into `menuCloseEvents`, so the emission logic lives beside the other emitters rather than being inlined in each branch of the big `when`. The alternative would be to keep emitting inline and just swap the Pair for a constructor call. That would work, but it splits the pattern: FocusMenu would go through an emitter and navigation would not. The flow type stays `Any`, because FocusMenu shares it with the navigation events.

One detail matters for consumers. The fragment event carries the item's `menuTypeName`, not the `TvMenuItem` itself, so the class comment needs rewriting to say that. Whatever collects `menuCloseFlow` still needs a look. It probably matches on `Pair` and `Intent` today and must switch to the two new types, or navigation silently stops. The auto-open path, the `menuHandled` flag, and the MenuItemsLoaded-before-navigation ordering stay as they are. Moving from `loadInitialMenu` to `onStart` could change how often loading runs, depending on when the base class calls `onStart`, so I want to confirm that. Items may reload, but the auto-open should still fire only while `menuHandled` is unset.

The logging calls keep their event names: "Поиск_Экран_Открыл", "Главная_Экран_Открыл" with "Main_Screen_Opened", and the rest. The SEARCH branch is the awkward one. `SearchEvent.INSTANCE.send` takes a `block` of type `suspend StatEvent.() -> Unit`, and the existing `ScreenFromEvent(2, null)` argument has to be cast to that type. It is unclear whether `ScreenFromEvent` really is such a receiver lambda. If it is not, the cast will throw when search is opened, so I need to check its declaration before relying on it.

Tests should pin down that clicking SEARCH puts a `StartActivity` on `menuCloseFlow` whose intent targets `SearchActivity`, and that watch_on_phone does the same for `WatchOnPhoneActivity`. Fragment items such as profile, subscriptions and tv should yield an `OpenFragment` with the right fragment class and menu type name. `onStart` should cause `MenuItemsLoaded` to be emitted before any auto-open navigation event. `ReadyStateEmitter` should still put `FocusMenu` on the same flow.